When an integer property is set to a number that fits in a long but not in an int, the int getters silently wrap it to a meaningless or even negative value. Out-of-range values should fall back to the caller's default instead.

Both getIntProperty overloads, the one taking a ConfigurationService and the one taking Properties, parse the raw string with parseLong and then cast the long straight to int. Any value past the int range keeps only its low 32 bits. A configured 3000000000 becomes a negative number, and a timeout or size built from that can go badly wrong far from where the property was read. parseLong already falls back to the default for unparsable input, so an out-of-range number should get the same treatment.

The fix is simple. I keep the parsed long, check that casting it to int and back gives the same value, and return the default when it does not. I prefer this to clamping at Integer.MAX_VALUE or MIN_VALUE because it matches how bad input is already handled, and the caller's default is the value they chose. getLongProperty stays as it is. Tests should cover Integer.MAX_VALUE and MIN_VALUE, which come back unchanged, and values one past each bound, which return the default, for both overloads.